Searching for a single double quote mark finds nothing, even when a note's content contains quote marks. The search should treat a lone quote as an ordinary character: it should list the matching notes and highlight each quote mark, as it does for any other text.

Today `RowFactory.matches` returns an empty list whenever the trimmed query is just `"`. The comment there gives the reason: `findMatches` treats any query whose first and last characters are quotes as a quoted phrase and strips them. With a single `"`, the first and last characters are the same one, so `substring(1, 0)` would end before it starts. The guard in `RowFactory` avoids that crash but leaves a lone quote unsearchable.

I'd rather fix the cause in `TextCompat.findMatches`. I'll only strip the quotes when the query has at least two characters. A lone quote then falls through as literal text, and `RowFactory` can drop its special case and the comment. The doc comment on `findMatches` should say this. `""` still strips down to an empty query, which is worth a look. In `SearchTest` I'll give the "Ideas" note content with two quote marks. The test should check that typing `"` shows just that row and highlights both quotes. It should also check that `"eggs"` still matches as a quoted phrase.